The assessment result screen has several small but visible faults. It can crash when opened without a stored file path. Crash-state recovery is never entered even when the screen was opened in exam mode 1. The current file path handed back to the hosting activity can come out empty. Scores with a fractional part are formatted by checking the total marks instead of the score. After leaving the screen, the sync countdown still reports itself as running. The info popup's content disappears after two seconds, but the popup window stays open. All of these should behave correctly.

I am working through the result screen fragment one fault at a time, keeping each fix local. When the bundle is read, filePath is rebuilt with new File(bundle.getString("FILEPATH")) whenever it is null. If the bundle has no such key, that passes null to the File constructor and throws. I will also require the bundle value to be non-null. filePath then stays null, and I still need to check whether code further down dereferences it unconditionally. The class-type check has a related problem: classType=="" compares references, so an empty string from the bundle will usually not match and will not fall back to "assessment-quiz". isEmpty() after the null check does what was meant.

The crash-recovery check is subtler. The comment says exam mode 3 marks that the handler is already set up on the application object. The block guarded by getExamMode()!=3 probably switches the mode to 3 once it has built the handler. By the time execution reaches the CRASH_STATE check, getExamMode()==1 is probably never true on the same call, so crash recovery is skipped. I will read the mode into a local, previousExamMode, before that block and test the local afterwards. I could move the crash check above the handler setup, but it uses state the setup prepares, so capturing the value is the smaller and less risky change.

While saving the recent state, the code clears the editor, puts FILEPATH, and then assigns the activity's filePath from assessment_state.getString("FILEPATH", ""). assessment_state is probably the preferences object behind that editor. The edits are not committed yet at that point, so the read returns the old value or an empty string, and the activity ends up with a stale or empty File. The value we just wrote is filePath.getAbsolutePath(), so I will build the activity's File from that directly. This matches what is written to preferences, whenever the commit happens.

In the report text, the integer test is getTotalMarks() % 1 == 0, but the branch prints getTestScore(). A whole-number total with a fractional score such as 7.5 goes down the wrong path. The check should be on getTestScore() itself, so that formatting follows the value actually displayed.

Three exit paths call syncTimerCountDown.cancel(): back to books, review test, and the unsynced-test path near the end. cancel() stops the ticks but probably does not run the timer's finish logic, so the isRunning flag on the timer stays true. Anything that checks that flag later would then believe a sync is still in progress. I will set isRunning to false right after each cancel. I should check that nothing else cancels the timer without going through these paths.

The info popup shown with showAtLocation has a delayed runnable that only sets inflatedLayout to GONE after 2000 ms. The PopupWindow itself stays attached and can still take touches or leak when the fragment goes away. I will dismiss it in the same runnable, guarded by isShowing() so a popup already closed by the user is not dismissed twice. The runnable can still fire after the fragment is detached, and that is worth a look later. For tests, I want to pin down: a bundle without FILEPATH does not crash; an empty CLASS_TYPE falls back to "assessment-quiz"; entering with exam mode 1 and a matching CRASH_STATE path takes the recovery branch; the activity's filePath equals the saved path; a fractional score with a whole total formats correctly; isRunning is false after each exit; and the popup is no longer showing after two seconds.